The task-locations fragment is very hard to read and maintain. Its lifecycle overrides carry short, unclear names such as e1, i1, S0 and X0 instead of the usual fragment callbacks. Its helpers for string parsing, null checks, unit returns and function references go through equally unclear classes like f_2, k_2, m_2 and j_2. Nobody can tell at a glance when the presenter attaches or detaches, or what a given null check does. I want the fragment written against the standard Android fragment lifecycle and Kotlin runtime names, with its behaviour unchanged.

Today the fragment wires its presenter through four overrides with unclear names. e1 calls super and then detaches the presenter. i1 calls super, re-attaches, and observes the address list for the current mode. S0 takes a Bundle and attaches early. X0 calls super and then onReady. From what each body does, these are pause, resume, create and destroy-view. The helpers follow the same pattern: f_2.E parses the job id into an int or null, k_2.f and k_2.l are the parameter null check and the uninitialised-lateinit throw, m_2.a is the unit value, and j_2 with i.s.b.a and l_2 form the bound-function-reference scaffolding for the adapter callbacks.

The problem is that none of this tells a reader what runs when. Anyone changing attach/detach timing has to work out first that e1 means pause. I will move the overrides to onPause, onResume, onCreate and onDestroyView. The superclass BaseTaskFragment still needs a look, to confirm that these are the methods it exposes and that nothing else still overrides or calls the old names. The helpers become StringsKt.toIntOrNull, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and FunctionReferenceImpl. The three callback classes will implement Function0 and Function1 with invoke in place of a and k. getCoroutineContext returns kotlin.coroutines.CoroutineContext.

I am choosing the standard names over thin local wrappers that keep the old short calls. A wrapper would still hide what is being called. The code already uses the readable form elsewhere, such as NavHostFragment.findNavController and onCreateView, so this fragment should follow suit. I am deliberately not touching the bodies. The presenter null guards, the double attach in both create and resume, the show/hide visibility toggling and the navigation to details with the address id as a string plus the online flag all stay as they are. The bound-receiver field g_3 keeps its unclear name, because it comes from the function-reference base class rather than from this fragment.

There are edge cases to keep exact. toIntOrNull returns null for a non-numeric id, so in the resume path nothing is observed and the list stays as it was. In the adapter setup, a missing or non-numeric id such as "abc" still falls back to 0. The two lateinit throws on locationAdapter must stay followed by throw null, so the flow analysis is unchanged. The navigation helper now uses checkParameterIsNotNull and checkExpressionValueIsNotNull. These should behave as the old k_2.g and k_2.c did, but that is worth confirming.

This cannot land alone. The sibling fragments (location details, task list, the meter sheet) use the same unclear runtime and AndroidX references and need the matching treatment in the same change. Otherwise the project mixes both forms, and any shared base class signature that changes breaks them. In the task list fragment, q0 becomes getChildFragmentManager, which is another sign that the lifecycle names in the base classes are part of this work.

A test should pin down the lifecycle contract. Pausing detaches the presenter. Resuming attaches it and observes addresses only when the job id parses. Creation attaches it. Destroying the view triggers onReady. It should check that a non-numeric job id gives adapter id 0, and that the show and hide callbacks flip the visibility of the recycler view and the empty placeholder. It should also check that selecting a location navigates with the id turned into a string and the fragment's online flag.